The name `ai1` is an unclear alias for `kotlinx.coroutines.CoroutineScope`, and it is used in fields, parameters, casts and comments across Kotlin and Java sources. Every use should name `CoroutineScope` directly and the alias should go, so readers see the real type. Comments that list `ai1` should stop doing so.

Today the typealias file defines `ai1` as `CoroutineScope`, next to other aliases such as `TaskScope` and `CoroutineHost`. Code refers to it in many places: `ComposeHelpers3.launchInScope`, the casts in `ActionCallback`, `SheetSnapContinuation` and `MultiBranchSuspendLambda`, `NestedScrollNode.P0`, `FaceLog`'s scope, the `CallbackLambda` constructors, and Java classes such as `DismissAction` and `ComposeBodyLambda`. I want to use the real type at each site rather than pick a new alias, because the alias adds nothing and only hides the type. I am leaving the other aliases alone for now.

Kotlin files need `import kotlinx.coroutines.CoroutineScope` in place of `unnamed.ai1`. Java files need the same import, or the fully qualified name where a short name might clash, as in `ComposeBodyLambda`. In `ComposeBodyLambdaScreens` the header comment lists `ai1 (CoroutineScope)` among names that stand under their built names. Once the alias is gone that entry is stale, so I drop it and leave the rest of the sentence. The class already imports `CoroutineScope`. The casts and signatures point to the same type as before, so runtime behaviour should not change. The check is that the project compiles and that no reference to `ai1` is left anywhere.